UnitSelectionHandler and the other one-argument callbacks implement an unclear interface, k4.c_2, with a method named j. Kotlin callers expect standard function types, so these handlers cannot be passed where a plain Kotlin lambda of one argument is expected. They should be usable as ordinary Kotlin functions.

Today UnitSelectionHandler implements k4.c_2 and puts its logic in j(Object). Kind 0 maps a tap to an item index. Kind 1 records a chosen type string and may update the unit and factor states. The behaviour is fine. The problem is the contract: anything typed against Kotlin's standard one-argument function type will not accept a k4.c_2. I could write adapters that wrap each handler, but that adds a layer at every call site. Instead I'll have the class implement kotlin.jvm.functions.Function1 directly and rename j to invoke. The method body stays exactly as it is.

The same swap is needed in the sibling handlers: OffsetAdder, ComparableSelector, ListItemSetter, StateSetter, PropertySelector and the rest. The two-argument ones move from k4.e_2 with method i to Function2. Fields and constructor parameters typed k4.c_2 or k4.a_2 become Function1 or Function0, for example onChange in TextFieldContent. Every remaining caller of j, or use of k4.c_2, still needs a look. A test should call invoke on each kind and check that the results and state updates match what j produced before.